The elapsed-time text on a running turn's progress row in the dialog screen is wrong. Minutes and seconds run together with no separator, so 65 seconds reads "105" instead of "1:05". It should read as minutes:seconds so users can tell how long a turn has been running.

Today `TextMappers.formatDuration` clamps the milliseconds to zero or more and converts them to whole seconds. It then concatenates `secs / 60` directly with the seconds remainder, which `StringUtils.I0` pads to two digits. Nothing sits between the two parts, so 65 000 ms comes out as "105". That reads like a plain number of seconds, or as nonsense. The padding already does the right thing for the seconds half. The only missing piece is a colon between minutes and seconds, so I put ":" there and leave the rest of the arithmetic and the clamp alone. Minutes stay unpadded and unbounded, so long turns show "12:03" and so on.

The dialog screen tests drive the UI through semantics, and this progress text is probably left out of what semantics expose. So I pin the formatting down by calling `TextMappers.formatDuration` directly from `DialogScreenTest`, expecting "1:05" for 65 000 ms. That single case covers both the separator and the zero-padding of single-digit seconds.